The code carries small bits of clutter that lint and the IDE flag. In this activity's status-bar setup, the `findViewById` results are cast to `View` even though they already are views. Other files have similar leftovers. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In the status-bar setup of `JewishHistoryActivity`, three lookups wrap `findViewById` in an explicit `(View)` cast. These are the drawer view (`vDrawer`) and the two calendar fields, `mCalendar` and `mCalendarLayout`. The results are used only to get their layout params and set margins or sizes, so `View` is all they need. The casts are probably left over from when `findViewById` returned `View` in every case. With the generic signature, assignment to a `View` infers the type, and the cast is redundant either way. I drop the casts and leave everything else in the method as it is, including the `RelativeLayout.LayoutParams` cast, which is still needed.

The same kind of cleanup goes in alongside this. The dialog's `inflate` result no longer gets a cast, and `MenuFragment` loses its `ListView` cast, which makes its import unused. A stray double semicolon goes, as does a fully qualified `Date` that can be written short. In `GetDateInfo`, an `add(DATE, 0)` that does nothing and an interrupt check that appears twice are removed. None of this should change runtime behaviour. A successful build plus a quick look at the status bar margins and sizes should be enough to confirm that.